The dialog base class gives its helpers misleading names. getStoredValue actually looks up a bill id by table and bill name, and isRecordPresent actually asks the user to confirm a message. Callers such as the table-transfer listener read wrongly, and even their comments describe the arguments incorrectly. The helpers should be named for what they do.

In BaseDialog, getStoredValue(key, defaultValue) just forwards to database.findBillId. Its second parameter is not a default value but the bill or table name. isRecordPresent(message) opens a ConfirmDialog and returns whether the user chose option 1, so nothing checks for a record. The same pattern runs through the class: saveFlag, deleteValue, setTime, exists and others hide the database call each one wraps. I'm renaming the wrappers to match their delegates, so findBillId(tableId, billName) and confirm(message), with parameters named the same way.

Behaviour stays the same. Only names change, so every caller has to be updated in the same pass or the build breaks. That includes TransferTableListener, TableTransferListener, TransferTableListener2, TableInfo, QuantityListener, ChangePriceListener and probably others. In TransferTableListener the comment wrongly calls the first argument an area id; it is the selected table id, so I'm fixing that text too. I'm not adding tests for pure renames. Compiling the whole project is what proves it.